The owner's active-kos tab test only checks that the adapter holds one item and that the view model holds the right room. It never confirms that the row actually lays out and shows the kos. A row that fails to bind would still pass. The test should prove that the owner sees "Kos Melati Menteng" in the list.

Today kosTabListsTheActiveKos signs in as the owner, registers the device token and serves one room from the stubbed "owner/property/active/kos" reply. It then waits until propertyRecyclerView's adapter reports an itemCount of 1. It asserts the room title on propertyKosResponse and that emptyStateView is not shown. None of that needs a row view to be created and bound. So the row's binding code goes untested. I want to wait until the recycler view actually contains a view with the title, using stub.find inside stub.waitFor.

Once rows really bind, the fixture must supply what binding reads. The row's gender label takes its colour from the remote config, so I call stub.loadRemoteConfig() before signing in. Without it, binding probably fails or leaves the label uncoloured. The row probably also reads a saldo_available field, so I add "saldo_available": 0 to the room JSON rather than let it come back null. I keep the existing count, title and empty-state checks. The new wait pins down that the title text really appears inside propertyRecyclerView.